When the temperature recognition screen is opened straight from the temperature setting, faces are never recognised. The face engine is not ready for this screen. A warm reading should still turn the temperature icon red and sound the warning, just as it does on the other recognition screens.

In RecognizeTemperatureActivity's setup, the code binds the weather views and then constructs TemperatureRecognizePresenter with the surface view. Nothing on this path initialises the app's FaceEngine singleton. The presenter probably expects the engine to be ready, so detection on camera frames does nothing when this activity is the first to run, as it is when HomeActivity hands off here because setting_temperature is on. The simplest fix is to call FaceEngine.getInstance().init(getApplicationContext()) before the presenter is built. I pass the application context so that the singleton does not hold on to the activity. I still need to check whether init is safe to call again when another screen has already initialised the engine.

RecognizeActivity also sets displaySuccess on its temperature thread after a greeting. The test needs to cover the whole path. Use an A8 with a TM module reporting a warm value and an enrolled teacher. The infrared broadcast on HomeActivity should lead to RecognizeTemperatureActivity. Feeding it a face frame should then turn iv_temp into temp_icon_red and play the warning sound.